The bulletin, agency and training-center lists page through the API, but their paging sources do not tell the paging library where to restart after a refresh or invalidation. I want a refresh to reload around the page the user is viewing instead of leaving that open, so the list does not jump away from their position.

BulletinPagingSource extends PagingSource<Int, Bulletin>. It builds its request parameters with a page number and implements load, but it does not supply a refresh key. A PagingSource should provide one, and probably does so as part of a paging library upgrade. Without it, the library has no page to resume from when the source is invalidated. AgencyPagingSource and TrainingCenterPagingSource have the same gap, so all three need the same fix.

I am overriding getRefreshKey(PagingState<Int, Bulletin>) using the usual pattern. I take state.anchorPosition, find the closest page with closestPageToPosition, and return its prevKey plus one. The keys are integer page numbers, so prevKey + 1 gives the anchored page. If there is no anchor or no prevKey, as on the first page, it returns null, and load falls back to its default starting page. I could use nextKey minus one as a fallback, but I am keeping the simple form for consistency. This needs an import of androidx.paging.PagingState. A test should pin down both outcomes: a state anchored in a middle page returns that page number, and a state with no anchor returns null.